Several custom views read their XML attributes with a switch on hard-coded positions such as 0, 1 and 2. If the order of a styleable's attributes changes, the wrong setter runs with nothing to catch it. The attribute handling should stay correct regardless of declaration order.

In MaxHeightListView's constructor, the code obtains the styled attributes for R.styleable.MaxHeightListView and loops over getIndexCount(). For each entry it switches on getIndex(i), and a literal case 0 sets mMaxHeight from getDimension(index, -1). The value from getIndex is a position inside that styleable array. The literal 0 is therefore only correct while the max-height attribute stays first, and the comment above it repeats that assumption. I'll switch on the generated constant R.styleable.MaxHeightListView_list_max_height instead. It is a compile-time constant, so it can serve as a switch label, and it always follows the declaration.

I'm keeping the loop over getIndex rather than calling getDimension directly with a fixed index. That way, attributes not set in XML still leave mMaxHeight at its default. The comment needs to drop the "index 0" wording. The sibling views that use the same pattern get the same treatment. A test should inflate the view with a max height in XML and check that it is honoured.